OneTrustConfigLoader doesn't compile against the current project. Its AppEnvironment import points at an old package, and the CrashData it builds for error reports uses field names that CrashData doesn't have. The loader should build again and keep reporting OneTrust config failures with the class, method and extra detail intact.

Right now the loader imports AppEnvironment from config, and its error path builds CrashData with logTag, logSubTag and extraData. That constructor call can't compile against CrashData's actual parameters. The environment type is being brought under app.environment across the project: several Koin definitions and UI files refer to it as config, environment or settings, and all of them need the same fix. CrashData is also gaining className and methodName fields. It already has description, so I'll map className and methodName directly and send the free-form extraData into description. I won't add new fields just for this caller, because description already carries human-readable context.

The throwable and errorLogger stay as they are, so the reporting behaviour shouldn't change apart from the field names. extraData may be null and description accepts null, so that case is fine. Other CrashData callers, such as MarketingCloudInitListener, have to move to className and methodName too. A test should force a JSONException through the loader and check that the logged CrashData carries the exception, className, methodName and the extra data in description.